The session token, the user, the vendor flags and the agency settings are read through the old storage singleton. The app is moving to a single session object. FavouritesIntentService should check the session token through that object, so that favourite saving and removal follow the same login state as the rest of the app.

FavouritesIntentService decides whether to call the server by checking AppStorage.getInstance().token. When adding a favourite with no token, it skips StopRequest and the stop stays marked unsaved. When removing one with a token, it keeps the stop as an unsaved non-favourite until the server accepts. The whole codebase is switching these reads to AppSession.getInstance(). In TripMessageRequest, the user is read through an explicit getter (getUser()), not a property. If this service kept reading AppStorage, it could probably disagree with what the rest of the app considers logged in.

I swap the import and replace both token checks with AppSession.getInstance().getToken() != null. The branching stays exactly as it is. The null-versus-present behaviour is the edge case to keep. A test should confirm that without a token the stop is stored but not saved to the server, and with a token the removal path marks it unsaved. Any other remaining AppStorage references still need a look.